The file-list loader callbacks hook thumbnail-URL listeners into the image loader's cache in a way that doesn't match the cache's actual contract. Registration and unregistration should go through the cache's listener methods consistently, and should cope with no cache being installed, so list loading doesn't break.

Right now `onCreateLoader` calls `ImageLoader.getInstance().thumbUrlCacheable.register(getable)` with no null check. `onLoaderReset` calls `thumbUrlCacheable?.unregister(getable)` with a null-safe call. In `ImageLoader`, `thumbUrlCacheable` is a nullable property that is only set when a cache is installed. Its interface, `IThumbUrlCacheable`, exposes `cache`, `registerListener` and `unregisterListener`. So the current calls use names the interface doesn't have, and registration dereferences a value that may be null.

I'll switch both paths to `registerListener` and `unregisterListener`, each behind `?.`. Then a missing cache just means no listener is registered, and reset handles that case symmetrically. The pairing comment stays true: whatever is registered in `onCreateLoader` is removed in `onLoaderReset` for the same loader. `DirectoryListRepository` has the same pattern, using `addThumbUrlGetable` and `removeThumbUrlGetable`, and needs the same treatment. A test should check that creating and resetting a loader with a null `thumbUrlCacheable` does not throw. It should also check that, with a cache installed, register and unregister are each called once with the same getable.